The "cleaner_cache" preferences file and the keys stored in it are spelled out as private string literals in several classes. Today that covers the function-guide helper, the interstitial ad manager, the external guide popup manager, the auto-permission helper and the widget helper. Nothing guards against two classes drifting apart on the file name, or reusing or mistyping a key. Other classes then cannot see at a glance what is stored there. I want these names defined in one shared place and referenced from there. No stored value or key string should change, so existing users keep their counters and timestamps.

FunctionGuideHelper keeps its own private constants: SP_NAME set to "cleaner_cache", plus three keys. These are "SP_KEY_SHOW_FUNC_GUIDE_TIMES", "SP_KEY_SHOW_FUNC_GUIDE_RECORD" and "SP_KEY_SHOW_FUNC_GUIDE_LAST_TIME". It uses them to decide whether a guide may be shown, comparing today's count against CachedConfig.getCount() and the last-shown time against CachedConfig.getInterval(). recordGuideShown writes the date-prefixed record and times strings and the last-time long. getTodayValue strips the "today#" prefix and returns "" for other days. The same file name appears as a literal in InterstitialAdManager, SGM, AutoPermissionHelper, and inline in AppWidgetHelper, each with its own keys.

The problem is scattering, not behaviour. Five places name one preferences file independently. Keys are private, so nothing shows the full set living in that file, and a clash between classes would go unnoticed. I want a single constants holder in the constant package, next to AdScene, named SpKeys. It holds cacheSpName and one field per key. Every caller refers to those fields.

One option is to give each helper an accessor that wraps its own preferences. That still leaves the names spread out and adds indirection. Another option is to put the constants on SharedPrefsWrapper, but that belongs to a base library and should not know app keys. A plain holder of strings is the smallest step and keeps every call site reading the same.

The one edge case that matters is the key values themselves. Each SpKeys field must hold exactly the string the class used before, including case. The function-guide keys are upper case, while the interstitial, external-guide, wallpaper, auto-start-accessibility and widget keys are lower case. If any string changes, installed users silently lose today's counts and last-shown times. Guides or interstitials could then show again before the configured interval or count allows. The DELIMITER "#" stays local to FunctionGuideHelper, since it is a format detail and not a key. The logic in isToday-style checks, recordGuideShown and getTodayTimes is left as is. Only the identifiers change.

Every class touching "cleaner_cache" needs the import and its literals swapped. That covers InterstitialAdManager, SGM, AutoPermissionHelper, AppWidgetHelper and this file. I should also search the project for any remaining "cleaner_cache" or key literals that would still bypass the holder. A test should pin each SpKeys value to its old literal string. It should also check that recordGuideShown followed by the show check reads back the same counts and timestamp from the same file as before.